The parameter and local variable names in FormAttachImageFragment_ are hard to read. They are all-lowercase runs of the type name, such as layoutinflater, viewgroup, hasviews, menuitem and formattachimagefragment_. They do not follow the naming used in the rest of the Android code, so the class reads poorly and stands out in reviews. The names should be readable and conventional, as in the standard Android and AndroidAnnotations signatures (inflater, container, item, and so on). Nothing should change in behaviour: the same views get bound, the same menu handling happens, and the builder returns the same fragment.

The class overrides onCreateView, onViewChanged and onOptionsItemSelected, and it has an inner FragmentBuilder_ whose build method creates the fragment. In each of these the parameters or locals are named with a lowercased copy of their type: layoutinflater and viewgroup in onCreateView, hasviews in onViewChanged, menuitem in onOptionsItemSelected, and formattachimagefragment_ in build. The logic itself is fine. onCreateView falls back to inflating R.layout.fragment_form_attach_image when the superclass returns null. onViewChanged looks up mGridView, mCameraButton, label and description and then calls afterViews. The menu handler routes R.id.action_camera to cameraSelected and passes everything else to super. The only problem is readability.

I am going with the usual Android names. For onCreateView that is inflater and container. The onViewChanged parameter becomes hasViews, the menu item becomes item, and the builder's local becomes fragment_. I could also rework the structure, for example by turning the handled variable in onOptionsItemSelected into early returns. I will leave that alone so the change stays a pure rename and is easy to confirm as behaviour-neutral. Bundle bundle is already readable, so it stays.

Renaming parameters and locals never changes an override signature in Java, because only the types count. No caller anywhere needs to change. Inside each method I have to update every use, including the super calls and the inflate call. If any old name is left over, the code will not compile, so the compiler catches mistakes. In build, the new local fragment_ does not clash with any field, since the builder only touches args. label and description are fields of the fragment, not of the builder.

No new test is really needed. The best check is that the project compiles and the existing behaviour still holds. Inflating the fragment should bind the four views, and selecting the camera action should still call cameraSelected and return true. The builder should still return a FormAttachImageFragment_ with the args set on it.